ApiQueryRequester talks to ApiClient's service directly and hand-writes its loading/success/error emission. As a result, its LiveData is typed ResultState<Any?>, so callers get untyped market info. The requester should go through the app's repository layer and expose a properly typed list of MarketInfo rows, with the same loading-then-result behaviour.

Today fetch builds a LiveData with liveDataOf. It emits ResultState.loading(), then calls client.service.getMarketInfo(timestamp) and emits success with data.dataList. On any Exception it emits error with e.message. The return type is ResultState<Any?>, so observers have to cast. The call path also skips AppRepository, which is probably where other requesters get their data. I plan to take an AppRepository instead of ApiClient and delegate the whole flow to DataListStateLoader(client, timestamp), invoked on the liveData scope. I expect that loader to handle loading, success and error the same way, and its list type lets me declare LiveData<ResultState<List<MarketInfo>>>. That is better than copying the try/catch again with a cast.

The DI factory that builds ApiQueryRequester has to fetch AppRepository from the scope instead. The ApiClient lookup there may then go unused, which still needs a look. I still need to check whether the error message matches the old e.message behaviour. A test should check that the LiveData emits loading and then either success with the MarketInfo list or error when the repository call fails.